The nickname row in the user-info section spells out the exact types of its vertical alignment and horizontal arrangement. That ties the file to those particular classes. It should keep building as the surrounding theme and composer plumbing is reworked, and lay out exactly as it does now.

Right now the nickname row reads `r0.a_2.a_3.j` into a local typed as `r0.b_2.b_3` and `s.c_2.f` into a local typed as `c_2$f`. The second type needs its own import. Those locals then feed the row's layout. The values are fine. The problem is the declared types: if what those fields hand back shifts during the theme and composer rework, this file breaks for no reason of its own. `MembershipStatusSection` has the same pattern for its row and also for its `horizontalAlignment`, so it gets the same treatment.

I could update each spelled-out type to match, but that only moves the coupling. Declaring the locals with `var` lets the type follow whatever the field provides. That probably needs Java 10 or later, so I still need to check the project's language level. The `c_2$f` import becomes unused and goes. The same fields are read, so alignment and arrangement don't change. A check should confirm the section compiles and the nickname row renders with the same vertical centring and horizontal spacing as before.